When an unknown serial is scanned on the sub-assembly state change screen, the user gets an error path instead of the "SubAssembly not found" message. Scanning a serial with no match should report it as not found, so bulk scanning can carry on normally.

Right now the lookup fetches candidates with getAllSubAssembly, then uses a map step to pick the entry whose getSubAssemblySerialNumber matches the scanned value, ignoring case. If nothing matches, the mapper returns null. This looks like RxJava 2, which does not allow a mapper to return null, so the stream fails and goes to onError. It never reaches onSubAssemblyExist(null), which is probably where the not-found case is handled. I'll drop the map and do the search inside subscribe, then call onSubAssemblyExist with the match or null. I could wrap the result in an Optional or Maybe, but a plain callback keeps onSubAssemblyExist's signature unchanged. onError stays as the error handler.

SubAssemblyDecisionalOptionViewModel has the same map-returns-null pattern, so it needs the same fix. A test should scan a mix of serials during a bulk scan: an exact match, a lower-case match, and an unknown one. The matched rows should move to the new state. The unknown serial should produce the "SubAssembly not found" toast, and other sub-assemblies should keep their state.